When a user asks to reset the household password, the confirmation dialog and the "no user with this email" field error quote whatever is in the email field when the response arrives, not the address the request was sent to. If the user edits the field while the request is in flight, the message names the wrong email. Both messages should name the address the reset was actually requested for.

Today onResetPassword reads mFragment.getEmail() once to build householdObservable.resetPassword. It then reads the field again inside the subscribe callback, for the success dialog text and for the MatchValidator on the failure branch. The request runs on Schedulers.io() and the callback comes back on the main thread later. The preloader is shown in doOnSubscribe and, going by its name, probably doesn't stop typing, so the user can change the field in between. The message then mixes one address for the request with another for the feedback. The comments even say the dialog "reads the field again", which is the behaviour I want to stop.

The fix is to capture the email in a final local before building the observable. I then use that local for the request, the String.format of new_passoword_was_sent_to_email, and the no_user_with_email validator. This is simpler than disabling the field during the request. I also update the comment so it matches the new behaviour. The transport-error branch goes through errorUtil and doesn't use the email, so it stays as it is. A test should stub getEmail() to return one value on the first call and a different one afterwards. It should then check that both the success text and the validator carry the first value.